The Hilt base classes for our fragments, such as the review-pending base, implement component management through types and methods whose names say nothing: e_2, g_2, y4_2, td.a_2, wd.b_2 and a method called d(). Reading or debugging injection, view-model factory lookup or the retained-fragment check means guessing what each one does. Even the comments refer to these names. I want these bases to use the Dagger Hilt library types and method names directly, with the same behaviour, so the injection path reads as ordinary Hilt code and matches the library's documentation.

The class extends BindingFragment and implements wd.b_2<Object>. It holds a volatile e_2 componentManager that is created lazily in d() by double-checked locking on componentLock. On first attach, injectIfNeeded wraps super.getContext() in a g_2, casts d() to ReviewPendingInjector and injects the ReviewPendingFragment. onAttach(Activity) passes a boolean and the "onAttach called multiple times with different Context!" message to y4_2.j. The boolean is true when componentContext is null or when e_2.b on it returns the same activity. onGetLayoutInflater wraps the inflater in a g_2. getDefaultViewModelProviderFactory asks td.a_2.c(this) and falls back to the inherited factory if that returns null.

The problem is only that these names are unclear. From how they are used they match Hilt's pieces. e_2 is the fragment component manager, with b as its activity lookup. g_2 is the context wrapper. y4_2.j is a state precondition. td.a_2.c is the default view-model factory lookup. wd.b_2 is the generated-component-manager interface whose single method is d(). I am naming them FragmentComponentManager, findActivity, createContextWrapper, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and GeneratedComponentManager.generatedComponent. I also update the comments that mention the old names, so the text about double-checked locking, single creation and the null fallback still fits.

Two places are more than a rename. First, I build the wrapper through FragmentComponentManager.createContextWrapper, in both injectIfNeeded and onGetLayoutInflater, rather than constructing a wrapper class directly. That keeps the code on the manager's public entry point. Second, getFragmentFactory takes the fragment and a delegate factory, so I pass super.getDefaultViewModelProviderFactory() as the delegate. I keep the explicit null check and the fallback to the inherited factory, so the method still returns the inherited factory if the lookup yields null. Another option would be to keep a thin local layer of aliases over the old names. That would leave two vocabularies, so I reference the library types directly.

Behaviour has to stay exactly the same. The condition in onAttach keeps its exact form: o == null or findActivity of the stored context equals the activity. The message text does not change. injectIfNeeded still uses super.getContext(), because the overridden getContext returns componentContext, which is null at that point. The casts to ReviewPendingInjector and ReviewPendingFragment stay, so a subclass that is not a ReviewPendingFragment still fails on first attach, as the class comment says. d() becomes generatedComponent() and stays final. Its locking shape does not change: check outside the lock, check again inside, and create only one manager.

The same conversion applies to the sibling bases: BaseExploreFragment, BirthdaySummaryFragmentBase, LoginTabBaseFragment and the other ones with this structure. Each gets the same imports and renames, and each passes the inherited factory as the delegate. Anything else that calls d() on these classes, or casts to wd.b_2, probably exists and needs a look so it calls generatedComponent() instead. Hilt's generated injector interfaces, such as ReviewPendingInjector, should keep working unchanged, but I will confirm they still resolve against the component returned.

A test should pin down a few things. Repeated calls to generatedComponent() return the same component and create the manager only once. The first attach injects the fragment exactly once, and a second attach to the same activity does not inject again. Attaching to a different activity fails with the retained-fragment message. Inflaters from onGetLayoutInflater carry the wrapped context. The default view-model factory is the Hilt one when available and the inherited one otherwise.